The comment composer posts its search-result events through an unclear `ck0` helper with opaque `c()`/`l()` calls. The same helper is used across other screens. These events should go through the project's standard event bus with readable calls, so anyone reading or changing the code can see where the events go.

In `CreateCommentView`, the search-result callback currently calls `ck0.c().l(...)`. When results arrive, it posts `EventMessage(true, 156)` after filling or replacing the adapter. When the response is empty and either the adapter holds nothing or this is not a load-more, it disables load-more and posts `EventMessage(true, 157)`. Otherwise it only disables load-more. The name `ck0` and its methods are unclear, and the same pattern appears in many other classes. That strongly suggests `c()` is the default bus instance and `l()` is post. I would still confirm this against the `ck0` definition before relying on it.

I will replace each call with `EventBus.getDefault().post(...)` and swap the import. I will leave the branching and the event codes exactly as they are, so subscribers see no difference. Every other caller of `ck0` needs the same change. Wrapping the bus in a helper would only rename the confusion. A test should confirm that 156 is posted for non-empty results, and that 157 is posted only in the empty case where the adapter is empty or this is a first-page search.